The search page crashes when the hot-search list, the search history or the guess-as-you-type suggestions fail to load, for example when the server answers too slowly and the request times out. Opening the search screen with a slow or unreachable backend should not take the app down. The page should keep whatever lists it already shows, log the failure, and still let the user run a search. Suggestions also should not be overwritten by data from a response that did not succeed.

Right now hotSearch, searchHistory and guessSearchKeyList each launch a coroutine in viewModelScope and call apiService directly, with nothing catching exceptions. When the call throws, for instance on a timeout, the exception probably goes unhandled in the coroutine and crashes the app. The page calls the hot list and history as it opens, so a slow backend takes down the whole search screen. hotSearch and searchHistory already update their StateFlow and call onSuccess only on code 200. guessSearchKeyList, however, assigns .data whatever the code is.

I'm wrapping each call in a try/catch on Exception inside the launched block and logging with LogUtils.d. I could install a CoroutineExceptionHandler on the scope or change BaseViewModel. But the three functions each decide per call what to keep, and a local try keeps that choice visible where it happens. I'm also bringing guessSearchKeyList into line: it replaces the list only on code 200, so a failed or odd response leaves the previous suggestions in place. Otherwise an error response could clear them or put null-ish data in. When an exception happens, the flow keeps its previous value and onSuccess is not called. Callers that wait for onSuccess should cope with that, but I still need to check them.

The test should make the backend answer after the app's timeout while the search page loads. It should check that no crash files are recorded, and then that typing a query and pressing search still shows results, so the page stays usable after the failed loads.